Theme access across the screens is inconsistent. The form content consumes ThemeSetup.tokenB and ThemeSetup.tokenC, other screens use localThemeColors and localThemeHolder, and some go through ThemeLocals. The same ThemeColors and ThemeHolder types are also imported from different packages in different files. This makes it hard to tell which composition local gives colors and which gives typography, and easy to pick the wrong one. I want every screen, including this form with its custom-option chip and comment field, to read colors and typography through one clearly named pair of locals and one import of each theme type.

Right now the form lambda builds its rounded, full-width background by consuming ThemeSetup.tokenB, casting it to ThemeColors and calling backgroundColor(). It styles the custom-option label by consuming ThemeSetup.tokenC, casting it to ThemeHolder and reading its colors field. ThemeColors is imported from app.theme. The names tokenB and tokenC say nothing about what they hold; only the casts show that one is the color local and the other the typography local. Other screens reach the same values through localThemeColors, localThemeHolder or ThemeLocals, and they import ThemeColors and ThemeHolder from b50, k50 or app.style, or use AppColors from app.palette and AppTypography instead. That spread is the real problem: there are several spellings for what looks like one concept.

The fix here is mechanical. I point the two consume calls at ThemeSetup.localColors and ThemeSetup.localTypography, and I import ThemeColors from the theme package. The app.typography.ThemeHolder import stays as it is. I could keep the old locals as aliases so nothing else has to move. I won't, because keeping both spellings is exactly what lets the inconsistency come back. Renaming at the source and updating every caller leaves one way to get at each value. The member calls stay the same (backgroundColor() and the colors field), as do the Labeled argument list and its default masks. So the unified ThemeColors and ThemeHolder still need to expose those members. I'll check that before relying on it, because some files call surface(), primary() or accent(), and one reads a title3 field that used to be titleMedium.

The main risk is swapping the locals. If a colors local gets cast to ThemeHolder, or the reverse, it compiles and then fails at runtime with a ClassCastException when the composable runs. So each site has to keep colors on localColors and typography on localTypography. I also need to make sure the rest of the project still compiles once the old local names and packages are gone, and that the ThemeSetup definitions really provide localColors and localTypography with these types.

For tests, a compose UI test that renders this form inside the app theme should pin that the background uses the theme's background color and that the custom-option label text appears. That catches any mis-wired local. A search for tokenB, tokenC, localThemeColors and localThemeHolder should come back empty once the rename is done everywhere.